When a customer cancels an order, the app stays on that order's screen and reloads it so it shows as cancelled. Instead, a successful cancellation should take the customer straight to the orders list, so they are not left on the screens of an order that is finished. Loading and errors should behave as they do now.

Today the cancel action in OrderViewModel runs the flow inline. It invokes cancelOrderUseCase with OrderStatusUseCase.OrderIdParams, wraps it in withLoadingAndErrors, and calls reload() on Success. CancelOrderJob already holds the navigation logic: on Success it navigates to "orders/list" with NavigateToOrdersLambda.instance. But it probably does not fit the view model as written. It refers to orderViewModel.orderStatusUseCase, to an unqualified OrderIdParams, and to a Resource<OrderStatus> type. So I repoint it at cancelOrderUseCase with the qualified params, widen the collector to Resource<*>, and cast the lambda to the type navigate expects; that cast's type names are unclear to me.

In the view model, cancelOrderUseCase has to become internal so the job can reach it, and the cancel action then just runs CancelOrderJob. Confirm pickup and invoice download move into their own coroutines the same way. The existing pattern stays: a new cancel stops a still-active one. Only a Success emission navigates, and it does not reload. A test should check that Success navigates to "orders/list" exactly once, and that Loading or an error neither navigates nor reloads.